When loading the user's own medications fails, for example because of a network or parsing error, the app should show the "Bir sorun oluştu. Lütfen tekrar deneyin." snackbar. Right now that error path runs off the main thread and can itself crash the app. The user should reliably see the retry message instead of a crash.

Two background loads in KendiIlaclariFragment catch Exception. Each catch calls Snackbar.make on kendi_ilaclari_layout and then stores the exception in errorException. The catch block runs on a pool thread, not the UI thread. Building and showing a Snackbar touches views, so doing it off the main thread probably throws or misbehaves. The user loses the feedback exactly when something has already gone wrong. I will wrap the Snackbar call in getActivity().runOnUiThread with an anonymous Runnable in both catch blocks, and keep the message, duration and errorException assignment as they are. I'm not moving the message into the post-execution callback because that would change when it appears.

One edge case: if the fragment is detached, getActivity() may return null. That still needs a look. Assigning errorException stays on the worker thread, as before. To test this, I would force an exception in each load and check that the snackbar appears without a crash.